Role 0's state (the holder in d, which PaymentRegionCache writes to) has no typed way to be read or updated. Screens such as LordaRexFragment need the holder to subscribe to, and the cache needs to publish a ContentState so that every live subscriber receives it on its receiver's actor.

Today AppComponent exposes d only through setData, which casts it to EntityConverters and works with ListData and ListObserver. The cache's callers need more than that. LordaRexFragment needs the raw holder to attach state callbacks, and PaymentRegionCache posts ContentState values such as LoadingState and LoadedState. So I am adding a store getter that returns d untyped, plus post(state: ContentState).

For post I follow setData's pattern. Under holder.lock I set holder.data and copy holder.observers into a snapshot. Then, outside the lock, I deliver to each one. This keeps a callback that subscribes or unsubscribes from deadlocking or hitting a concurrent modification. Each observer is a WeakStateCallback, and I route delivery through receiverRef.get()?.postTask, so a receiver that has been collected simply gets nothing. A test should check three things: the data is updated before anyone is notified, callbacks run on their receiver's actor, and a cleared weak ref is skipped without error.

The cache's call sites also change. They need to read storage.currentState() as ContentState and use .items, and they need the explicit casts in the other file.